On the task screen, anything typed after the screen has been paused and resumed is lost. This happens, for example, after switching apps and coming back. The first pause saves the task, but later edits are never saved, so reopening the task shows the older text. Leaving the screen must still release the task so it can be deleted. A camera permission result that arrives at a screen recreated while the permission dialog was open must be ignored quietly. The screen did not ask for that result, so it must not crash or act on it.

Today `saveTask(boolean recycle)` in TaskFragment saves at most once. Its comment says completed is set after saving, so the onDestroy call that follows onPause only recycles. That holds when pause is followed directly by destroy. It fails when the activity is paused, resumed and edited again: completed is already set, so the next pause and the final destroy skip the save. The text typed after the resume is dropped. The cause is the single flag doing two jobs: it marks "saved once" and "finished with this screen".

The fix is to save on every pause and to set completed only on the save made at destroy, when recycle is true. I won't reset the flag in onResume. That would spread the state over two callbacks, while tying completed to the recycling save keeps the rule in one place. The doc comment on `saveTask` has to say this. The no-user-session case stays as it is: nothing is saved.

The edge cases are these. Recycling must still happen exactly once, so the task is probably only released, and deletable, after leaving the screen. A permission result can also reach a fragment recreated while the dialog was up. That fragment probably has no memory of asking, so `onRequestPermissionsResult` has to tolerate it rather than act on missing state. How the fragment tracks a pending request still needs a look.

The test should open "Site visit" and type into the first editor. Then it should drive a pause through the instrumentation and a resume through the activity's `performResume`, type again, and leave with back. It should assert that the task is deletable, then reopen it and check that the later text is the one kept. Next it should deliver a granted CAMERA result with request code 1 directly to the fragment in `viewer_content` and expect no crash. Finally it should back out and mark the task deleted so later tests start fresh, using a helper that finds the Site visit task or creates one.